The generic image keys are named in lowerCamelCase, as in GenericImageKeys.close, warning and arrowRight. Other constants in the codebase use UpperCamelCase, so these keys are out of step with them. Each key should follow that convention, for example GenericImageKeys.Close. Every screen must still compile and show the same icons after the rename.

The install-proposal screen uses three generic image keys. GenericImageKeys.close is the top-end dismiss button, arrowRight ends the installed-build row, and warning is the yellow-tinted icon above the version warning message. The keys are being renamed to UpperCamelCase, so every call site has to switch to Close, ArrowRight and Warning. The tint, alignment, focusable flag and onClick handler stay as they are. Only the identifier changes.

I could keep the old lowercase names as deprecated aliases. That would make the change smaller, but it would leave two spellings of the same key in use. A clean rename of every usage avoids that. Many other screens also reference these keys, including checkmark, lock, error, externalLink, local and search, so they all need the same rename. The GenericImageKeys declaration itself has to change too. The compiler will catch any call site I miss. Beyond a successful build, the screens should render the same icons as before; a snapshot test of these composables would confirm that.